On the home lists, once a "load more" fails (for example with no connection), scrolling to the bottom again never brings the next page. The user stays stuck on the first page until the screen is rebuilt. A failed page fetch should be retryable: the next load more should ask for that page again and append it.

In loadMoreData the worker thread first calls loadMoreList.clear(), then advances mCurrentPpage and fetches the page. When a fetch fails, loadMoreList can end up null. On the next attempt, clear() throws inside the try. The catch probably swallows it, as LatestFragment's does, so the request is never made. Each retry then fails the same way. The failure branch may also roll the page back even though it never advanced. I will guard clear() with a null check in this fragment and in LatestFragment and HostFragment, which share the pattern. SearchDataFragment needs a look too.

While here, I am moving the mShartList.addAll out of the worker thread. Appending there changes the adapter's backing list off the main thread. Case 800 in the handler will now append msg.obj before calling setList and notifyDataSetChanged, and I will do the same in the sibling fragments. The comments on 800 need rewording to say it carries the page to append. A test should make one load more fail (for instance by pointing the HTTP proxy at an unreachable port), wait for the "nothing loaded" toast, then scroll again and check that the adapter grows by a full page.